A shared helper class used all over the app, `androidx.constraintlayout.core.widgets.a_2`, has meaningless method names such as `l`, `q`, `w`, `B`, `e`, `x` and `v`. Reading any caller, whether it is the real-name screen, feedback, chat or withdraw, does not tell you what these calls do: trim an EditText, build a one-entry map, or log an error. I want the class and its methods to carry descriptive names that say what each one does, so that callers read clearly. Behaviour must stay exactly the same.

The helper is called from many places. In RealNameInfoActivity, `a_2.l` reads trimmed text from `etTrueName` and `etIdNumber`. `a_2.q("auth_type", "id_face")` seeds the HashMap for the analytics event, and `auth_cost_time` is then added to it. `a_2.w(e, StringBuilder)` logs the failure from getMetaInfos. Other callers use `B` as an emptiness check on trimmed input, `e` to pad a window's decor view and return its LayoutParams, `x` to log an info value, and `v` to log an error code with a description. None of these names says any of that. The rename to `ViewAndLogHelpers` is meant to fix it: `trimmedText`, `singleEntryMap`, `logExceptionMessage`, `isTrimmedEmpty`, `padDecorView`, `logInfoValue` and `logErrorCode`.

I keep the class in its current package, so every fully qualified caller only changes the simple name. I am not moving it or splitting it into separate view and logging utilities. A pure rename carries the least risk across this many call sites. The existing `getText() != null` guards around `trimmedText` stay exactly as they are, and so does the later `params.put` on the map that `singleEntryMap` returns. Callers must still be able to mutate that map, so its type remains HashMap.

Every reference has to move together: the import here, the fully qualified uses in the click listeners, VideoActivity and ChatActivity, plus any further files. I'll build the project and search it for any leftover `a_2`. No test should notice a behaviour change. At most, a small unit check can confirm that `trimmedText` trims, that `singleEntryMap` returns a mutable one-entry map, and that `isTrimmedEmpty` treats whitespace-only input as empty, if it does today.